The download task class is full of compiler and lint warnings: local variables that are assigned and never read, a stray double semicolon, a try/catch that only rethrows what it catches, a needlessly split bitmap declaration, and a JavaScript bridge call that wraps its argument in an explicit array. None of these changes what the code does, but they hide real warnings and make the unzip, image-save and connection code harder to read. The class should be tidied so it carries no dead code or redundant constructs, and download, unzip, image-save and progress behaviour must stay exactly as it is today.

The class does a few things. It downloads a file over HttpURLConnection or HttpsURLConnection into a ByteArrayOutputStream. Depending on xkind, it then unzips the result ("Checkupdate", "Checkall") or decodes it as a Bitmap, writes it as a PNG and, for "PortalImages:" entries, calls Utils.CallJavaScript to enable the cockpit image. Along the way it creates things it never uses. In the Checkupdate branch, `zipfile` is a File built from fullPath and never read. In the Checkall loop, `sPathName` is built from list[i].getAbsolutePath() and discarded. In onProgressUpdate, `progress` is read from values[0] and ignored. A File constructor and getAbsolutePath have no side effects, so dropping the first two cannot change behaviour.

The progress local needs more care. Reading values[0] would throw if publishProgress were ever called with no arguments. After the cleanup that call would no longer throw. I'd expect every publishProgress call in this class to pass a value, but I still need to check. Either way the method keeps its super.onProgressUpdate call, so the progress path is otherwise untouched.

The connection code assigns the HTTPS connection to a temporary `https` and then copies it into `huc`. I'll cast straight into `huc`, which keeps the same runtime cast and the same branch on the protocol. The try around huc.getInputStream() catches FileNotFoundException and IOException only to rethrow each one unchanged. Since FileNotFoundException is an IOException, the bare call propagates exactly the same exceptions to whatever already handles them. I'll also collapse the bitmap declaration into one line and remove the double semicolon after listFiles().

The one change that touches another API is the JavaScript call. It currently passes `new Object[]{...}` to Utils.CallJavaScript. If that method's second parameter is an Object varargs, passing the string directly builds the same one-element array, and the JavaScript side receives the identical "js.EnableCockpitImage(...)" expression. I need to confirm the signature is really varargs and not a plain Object[]. A plain array parameter would not compile with a bare string. A signature of a single Object would also compile, but it would receive a String, not an array, which would change the call. If the signature doesn't match, I leave that call alone. No other file needs to change.

This is a pure refactor, so tests should pin down unchanged behaviour. An image download with a "PortalImages:" kind should still write the PNG and hand CallJavaScript the same "eval" name and expression string. An https URL should still open an HttpsURLConnection and read the stream. A 404 should still surface the same FileNotFoundException to the caller. The Checkall path should still copy .css and other files out of Styles/ and then empty that directory. Progress updates with a value should behave as before.